On the flow-meter settings page, tapping the data item shows "驱动未连接" ("driver not connected") even while the meter is connected and reporting readings. The fragment asks the bus for a device under a name that doesn't match the one the meter is registered with. The data drawer should open and show the meter's raw answers. The water-pressure page has the same lookup problem.

In initView the fragment sets its `device` field from `CanBus.Instance().getSsm().reqDevice("flow")`. The click handler for the data item uses that field. When it is null, it shows the "驱动未连接" toast instead of opening `slideDialogDataFragment`. Elsewhere in the same fragment, the local lookup goes through `sensorServer.getDevice("FLOWMETER")`. So the meter is probably registered as "FLOWMETER", and "flow" probably resolves to nothing. That would explain the drawer never opening.

I could add an alias on the bus side so "flow" also resolves. But that hides the mismatch, and the fragment already uses "FLOWMETER" in the other path. The simplest fix is to request "FLOWMETER". I'll also update the two comments that cite the old name. The water-pressure fragment has the same pattern with "water", so it gets "WATERPRESSURE"; that name probably matches its registration, but I should confirm. A test should navigate back to the flow-meter tab after readings arrive, click the data item, and check that the drawer shows the meter's response bytes.